Opening an image whose EXIF data lacks the image width or length tag currently crashes, because the missing value cannot be parsed as a number. Such images should still load, with the unknown dimension treated as zero, so that incomplete metadata does not break the app.

In ImageFile, once the ExifInterface is created and is not null, width and height come from Integer.parseInt on getAttribute for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. getAttribute returns null when a tag is absent, and parseInt throws on null. The existing comment even admits this. Nothing catches the exception there, so it escapes the constructor. The orientation read just below already uses getAttributeInt with a default of 0, so reading the sizes the same way is the natural, consistent fix. It also saves me from wrapping each parse in a null check and a try/catch.

With this approach, a missing tag yields 0 for that dimension, and the other dimension is still read on its own. getAttributeInt probably also falls back to the default when the value will not parse, which covers malformed values too, but I should confirm that. Callers that divide by width or height, or compute an aspect ratio, need a look for how they handle 0. A test should use an image with no width or length tags and check that construction succeeds with both sizes at 0. It should also check that an image with both tags still reports its real dimensions.